The notifications screen's presenter no longer fits the shared presenter and model contract: the base presenter needs to refresh its view itself, loading should only start the work and return nothing, and the model now exposes the user as a property. The presenter should follow that contract so the screen builds and refreshes consistently.

Today `updateView` is a private expression-bodied `when`, so it returns whatever the chosen branch yields: either the result of `view?.showEmpty()`, or the `else` block's last call. The base presenter can't reach it. `load` is written as `= launchCoroutine { ... }`, so it returns whatever `launchCoroutine` gives back, probably a job. It also reads the user through `model.getUser()`. I'm making `updateView` an override with a block body so it returns Unit, and giving `load` a block body that only launches. The fetch-and-refill work moves into a private suspend function that reads `model.user.id`. That keeps the coroutine plumbing separate from the logic. I rule out keeping the expression bodies, because their return types would not match a Unit-returning base declaration.

I still need to look at the base presenter and the model to confirm `updateView` is declared there and that `user` is a property. The other presenters probably need the same treatment. A test should check two cases. An empty result calls `showEmpty`, and a non-empty one calls `showList` then `showNotices`. A second load should replace the list rather than append to it, because of the clear before `addAll`.